The chat test for ending consultations only covers two open orders, and the picker's default row happens to be the order it ends, so it never shows that a row the doctor taps is honoured. I want the test to prove that tapping a non-default order ends that one, and that reopening the picker afterwards falls back to the first row.

Right now doctorChatsFromFriendsAndEndsOrdersThroughThePicker opens two consultations, taps over_consult and 确定, checks that the picker lists the second order, and confirms without touching any row. second ends, which only shows that the default selection works. Since second is the row the picker starts on (probably because the list is newest first), a picker that ignores taps would still pass. Nothing checks what happens when the picker opens again after an order ends.

I'll add a third consultation, 发烧两天, so the picker has a real choice. I'll assert that third appears in the list, tap the row showing second's order number, confirm, and check that second is ENDED. The existing checks that the 咨询结束 toast shows and 本次咨询已结束 does not stay where they are. Then I reopen the picker and confirm without tapping. That pins down that the selection goes back to the first row, and that row should be third, so I assert third is ENDED. After that only first is left, and the existing tail of the test still covers the single-order path, where it ends at once and 5A04 then finds none.